Two instrumentation test classes each carry their own private helper for working out the colour a pixel ends up as after a colour filter is applied. One draws a one-pixel bitmap through the filter, and the other paints a flat colour through it. That duplication lets the expected values drift apart, so the editor test and the camera test could disagree about what "filtered" means. The editor test also repeats a long view-holder lookup each time it checks which filter row shows the selected mark. I want one shared way to compute a filtered colour across the tests, and shorter, clearer selection checks.

Right now ProEditTest has a static `filtered(color, MagicFilterType)`. It creates two 1×1 ARGB_8888 bitmaps, sets the source pixel, draws it onto the output through a `Paint` carrying a `ColorMatrixColorFilter` built from `MagicFilterFactory.getColorMatrix(type)`, and reads the pixel back. CameraActivityTest has a private `through(ColorFilter, int)` that does a similar job differently. It sets the colour on the paint and calls `drawPaint` on a 1×1 canvas, and its parameters run filter first, colour second. These are two implementations of one idea, and their argument orders are opposite. TestHost is already the shared support class for these tests, with things like the wait-until-condition helper, so it is the natural home for a single version.

I'll move the bitmap-drawing variant into TestHost as a public static method. It takes the colour first and any `ColorFilter` second, so it serves both the matrix-filter case and the camera test's `preview.getColorFilter()` case. I prefer drawing a bitmap over `drawPaint` because that is how an ImageView actually applies its filter to picture pixels. The alpha of the source pixel is then carried by the bitmap and not by the paint colour. For the opaque pixels these tests feed in, I expect both approaches to give the same result, but that still needs confirming by running the camera test. ProEditTest keeps its own `filtered(color, type)` as a thin wrapper so its call sites don't change. The camera test calls the shared method directly, with the arguments swapped into the new order. After that, `Canvas` and `Paint` are unused in both test classes, and so is `ColorFilter` in the camera test. Those imports go away, and TestHost gains them.

For the selection mark, ProEditTest twice looks up `rvFilters`, takes the view holder at a position and reads the visibility of `filter_thumb_selected`. I'll pull that into a small private `mark(position)` that returns the visibility. The asserts then read as "row 1 is VISIBLE, row 2 is GONE" and "row 0 is VISIBLE". Like the inline code, it assumes the row is laid out. If `findViewHolderForAdapterPosition` returns null, it fails with a null pointer just as before, which I'm fine with in a test.

Nothing in the app changes, so the existing assertions are what pin this down. The Scene and filter-selection checks in ProEditTest must still pass through the wrapper. The camera test's "lifted wall" comparison, which is each channel plus 32 over the type-3 filter, must still hold now that both sides are computed through the bitmap path.